The TransportContext factory still stores and returns the old transport.Event and transport.Payload types. The rest of the storage layer now works in Google datatransport runtime types, so these holders cannot be passed through. The abstraction should carry the runtime's TransportContext and EventInternal instead.

Right now the abstract TransportContext in app.factories exposes getEvent returning transport.Event, getPayload returning transport.Payload, and getEventId. Its static create(eventId, event, payload) builds the instance. The store interfaces are moving to com.google.android.datatransport.runtime types: TransportStore's loadTransaction, hasPending and loadEvents now take the runtime's TransportContext and EventInternal. So this holder has to carry the same types, or callers end up converting back and forth.

I keep the accessor names and the create argument order (eventId, event, payload), as the javadoc documents it, and change only the types. That keeps call sites stable. The catch is the name clash with our own class. Importing the runtime TransportContext is not allowed in a file that declares this class under the same simple name, so I write that type fully qualified and import only EventInternal. TransportContextImpl must match the new signatures. A test should check that create keeps the argument order and that each getter returns the object it was given.